Teacher notice screen crashes when the user leaves it before the notice list request finishes: the success, error, or failure callback still runs and touches a context that is gone. Late replies should be ignored quietly once the screen is no longer shown.

Right now the Retrofit callbacks for the teacher notice list dismiss Constants.dialog and then go straight on to use context!! for a Toast, or to fill NoticeList and the adapter from response.body()!!. If the fragment has already been detached, for example because the user went back or switched tabs while the call was in flight, context is null and the !! throws. The same pattern exists in the test list, test marks, and homework fragments, so I'm adding the same guard there too.

I still dismiss the dialog before checking, so it doesn't stay stuck on screen. Then I return early when isAdded is false, in all three paths: success, non-success, and onFailure. Cancelling the call in onDestroyView would be cleaner, but the call isn't kept anywhere, so a guard is the smaller fix. A test should finish a pending call after detaching the fragment and expect no crash and no Toast.